When toast messages are turned off, successful responses stop being handled and probably never get cached. A response whose status is boolean false is also treated as a success, and a one-character error message crashes. I want status handling and caching to behave the same whether or not toasts are shown. Hiding toasts should only suppress the messages. Real failures must never count as successes.

Right now `getResposeStatus` returns as soon as `hideToastInfo` is set. That skips the whole status check, including the success path, which the comment says caches the response. The success test has its own bug. For a boolean `false`, `optInt("status")` falls back to 0, so `!optBoolean && optInt != 0` is false and the failure counts as success. That follows the numeric-0 rule meant only for numbers. I'll treat the value as a failure when it is a `Boolean` that isn't true, or when it is a non-zero int. Numeric 0 and `true` still pass, and a response with no status key still does nothing.

Instead of the early return, I'll check `hideToastInfo` inside `showErrorMessage`. That way only the toast is suppressed, and the rest of the flow runs no matter the setting. In that method, `msg.substring(msg.length() - 2)` throws for a one-character message, so I'll use `endsWith("  ")`. Tests should cover these cases. A `false` status is not cached and shows `err`. Numeric 0 and `true` are cached. With `hideToastInfo` on, there is no toast but caching still happens. A one-character error does not throw.